Several GameCanvas fields are named for something other than what they hold. The flag for a treasure waiting on the table is called goalPending. The stall counter is called winStreak, and the clearing-move flag is called treasureActive. Tests that poke these fields by name read wrongly and mislead anyone checking treasure or clearing behaviour. The names should say what the fields mean.

In GameCanvas, goalPending is commented as whether a treasure waits to be picked up. winStreak is commented as the stall count, and the javadoc says 160 stalled frames start the clearing move on levels with levelHasWall. treasureActive is commented as whether the clearing move is under way, and treasureTargetX as the puck's X when clearing began. The face-choosing helpers drawBanner and drawDigitBanner only pick images, so they are misnamed as well. I am renaming these to treasurePending, stallCount, clearing, clearingPuckX, choosePlayerFace and chooseAiFace. The meaning of each name then matches its comment, and no behaviour changes.

The tests reach fields reflectively through string names in g.get and g.set, so the compiler will not catch stale names. Every string has to change alongside. In JobsTest, the treasure wait must poll treasurePending. The pause-menu test must seed and then check clearing and stallCount, not the treasure names. RulesTest's treasure-effect loop needs the same treasurePending change. The pause test should still pin down that clearing and stallCount are reset to false and 0 after the pause path, together with bounceAssist and pauseCounter. I will also search the rest of the project for string references to the old names.